On the TV stream screen, clicking the channel card does nothing useful: the channel page for the stream's channel does not open. Viewers should be able to open the page of the channel they are watching from the stream screen's channel card.

StreamStateRepository now has to hand a loaded channel to the screen's blog callbacks, so its constructor takes a BlogCallbacks alongside the stream source. The stream store probably reads the channel from there, and the TV card's click opens the channel page from that state. Production wiring in ScreenComponent passes component.blogCallbacks, and this test file's LoadInfoDelegate setup still builds StreamStateRepository with only the StreamSourceImpl. That no longer compiles, so this helper needs a second argument.

For this test, a real ui.dashboard.blog.BlogChannel is probably the simplest choice. The tests here care about stream info loading, not the channel page, and a plain instance lets handleBlog run harmlessly when a fetch succeeds. A stub that throws would break those successful fetches, and a mock adds nothing. I should check that BlogChannel has a no-argument constructor and implements BlogCallbacks. The behaviour itself, where the card click leads to ChannelFragment showing "Alice" and the channel's content, is pinned by the TV start test rather than here.